The sync manager's `paused` flag reads backwards. It turns true once the cloud merge has finished and uploads may go ahead, not when sync is halted. Anyone reading the save paths or the sync tests is misled. The flag should have a name that says what it means, with behaviour unchanged.

Today `DataSyncManager.paused` is cleared in `runSync` and set to true in three places: at the end of `fetchResolveCloudData`, in `SyncDiffHandler` when there is no remote state, and in `RemoteUpdateListener`. Every save coroutine, and `saveSync`, writes or uploads only while it is true. So "paused" really means "the merge is done, go ahead", which is the opposite of its name. The tests repeat the confusion: `waitFor("the merge", () -> sync().paused)` only makes sense if you already know that. I could invert the flag so `paused` becomes accurate, but that means flipping every check and assignment, which invites mistakes. Renaming to `mergeDone` keeps every condition exactly as it is, and `isActive()` stays its negation.

Because the field is a `@JvmField`, the Java tests read it directly. `SyncTestSupport`, `DataSyncMergeTest` and both waits in this round-trip test must change with it. The comments that mention `paused` in the save coroutines and in `SyncDiffHandler` need rewording too. There is no behaviour change, so the existing waits and assertions, now on `mergeDone`, should pass unchanged.